In CameraController, the field holding the CameraSession is named cameraConfig. That reads like a settings object rather than the live session it really is, and it confuses anyone working in the driver subclasses. The field and the constructor parameter should be named for what they hold, with no change in behaviour.

The abstract CameraController stores the CameraSession it receives in a protected final field called cameraConfig. It also takes a constructor parameter of the same name, and calls getCameraModel() on it to fill cameraModel. The object is a session, so the name hides its role. I want to rename both the field and the parameter to session. Renaming the type to fit the old name would ripple much further than renaming one field. Adding a second alias field would only leave two names for one object.

The field is protected, so subclasses read it directly. DefaultCameraDriver passes it to PictureTakenCallback in takePicture and to PhotoCapture in takePreviewPicture, and both uses must switch to session. Other CameraController subclasses probably use the field too and still need a look. No test is needed, since behaviour stays the same. It is enough that everything compiles and that cameraModel still comes from the session.